On the order list screen, a load-more request that fails or finds no network still leaves the page counter advanced. The next load-more skips a page of orders. A successful load-more that returns an empty page also shows the "no orders" empty view over the existing orders. Loading more should not lose pages, and should not hide the list just because there is nothing more to load.

In `req_data`, `isTab` separates a fresh load that replaces the list from a load-more. For a load-more, `pageNum` has probably already been incremented by the caller before the request is made. When `NetUtil.detectAvailable` fails, the method just returns. In `onFailure` it only logs. In both cases `pageNum` stays advanced, so the next attempt asks for the page after the one that never arrived. My fix is to step `pageNum` back in both places, but only when `!isTab` and `pageNum > 1`, so a refresh or the first page is never pushed below 1. I could move the increment into the success path instead, but that means changing callers I still need to check. Rolling back locally keeps the change in one file.

On success, `layout3` is currently made visible for any null or empty data. I will make that happen only for `isTab` loads. An empty load-more page then leaves the current list and the hidden empty view as they are. Tests should pin three things: offline or failed load-more restores `pageNum`, a failed refresh leaves it alone, and an empty load-more page does not show `layout3`.